When two single-row bill widgets, payable or receivable, are placed together, one widget can show boxes that belong to the other while it is still loading. A box that should still read "Loading" shows another widget's totals. Each widget should only ever show its own boxes and its own progress. Separately, when loading the bills fails with an exception that has no message, the user gets no toast at all and the failure passes silently. A failed load should always be reported in a toast, for both widget types.

Both providers' update methods build one RemoteViews from the widget layout and set the loading placeholders on it for every widget id. The reminders are then fetched once. In OnGetReminderDone, each widget id starts five box tasks, and each task's OnDone hands that same shared views object to refreshDisplay. The receivable provider's comment spells out the consequence: each updateAppWidget call pushes everything set on the RemoteViews so far. So once the first widget's five boxes have written their titles and totals into the shared object, the second widget's first refresh also pushes those five boxes. Its later boxes show the first widget's values before their own tasks finish.

The fix I want is for each widget id to have its own RemoteViews. I'll clone the shared views at the top of the per-widget loop in OnGetReminderDone and pass that clone to refreshDisplay. The clone is taken before any box task of that widget runs, so it holds only the loading placeholders. I could create a fresh RemoteViews per box instead, but that drops the accumulation the comment describes: within one widget, a later box push should still carry the earlier boxes' changes. Creating a fresh RemoteViews per widget would also lose the placeholders already set on the shared object. Cloning keeps both behaviours and changes only the scope, from all widgets to one widget. I'll apply the same change in CSingleRowPayableWidgetProvider and CSingleRowReceivableWidgetProvider and update their comments to match.

The second problem is in the background load. The catch block returns ex.getMessage().toString(). An exception with no message, such as a bare NullPointerException, makes getMessage() return null, so that call throws. The error string never comes back and no toast appears. I'll return the message when there is one and ex.toString() otherwise. The returned string probably feeds a toast in the post-execute step, which still needs a look, but the toast should then fire for any exception.

One edge case: refreshDisplay receives both the full id array and the single id. If it pushes to the whole array instead of the single id, per-widget copies would still overwrite each other, so I need to confirm which one it uses. Within one widget the box tasks can finish in any order, and that stays acceptable because each push carries all the boxes finished so far for that widget.

The first test needs control over ordering. The box tasks run in the background and post their results to the main looper. A helper will wait until the main looper has something queued and then run exactly one task, a given number of times. With two widgets created, I'll step through seven posts: the bills' load, the first widget's five boxes, and the second widget's first box. At that point the second widget's first box title should read "Overdue" and its second box should still show the loading string. Before the fix, it would show the first widget's second box. I'll run this for both providers.

For the failure case, I'll use reflection to replace the application's static reminderDataAccess with a ReminderDataManager whose getRemindersBetweenDates throws a NullPointerException with no message. I'll then create one payable and one receivable widget and wait until ShadowToast reports two toasts shown.